The view-binding classes look up and cast views through the unclear helper `k2.c_2` with the methods `a` and `b`. Some also use a type named `w7.d_2` for the bottom navigation. Readers can't tell what these calls do. The bindings should call the standard ButterKnife utilities and the real view types, so they read and behave like ordinary ButterKnife bindings.

In the tile view holder binding, each field (`thumbnail`, `contentTitle`, `recipeTitle`) is set with `k2.c_2.a(k2.c_2.b(source, id, "field '...'"), id, "field '...'", Type.class)`. From the arguments and the nearby comment, `b` finds a required view by id and fails naming the field, and `a` casts it to the expected type. Those two jobs are exactly what `butterknife.internal.Utils.findRequiredView` and `Utils.castView` do. So I'll swap them in one for one, keeping the same ids, field-name messages and target classes, and the binding behaves the same. In this file I use fully qualified names rather than adding an import, which keeps the edit small.

The same rewrite applies to every other `_ViewBinding` class. Where a file imports `k2.c_2`, I change that import to `butterknife.internal.Utils`. Where one references `w7.d_2`, it becomes `BottomNavigationView`. A test should inflate each layout and check that binding still succeeds. It should also check that a missing or wrongly typed view still fails with a message naming the field.